The bank-linking test for a bank that sends the user back without a code is brittle. It stops to confirm that the linking-check screen is on display before the account set-up appears. When the check finishes quickly, that step can be passed before the test looks, and the test fails even though the flow is correct. The test should still prove that the return went through the linking check and ended on the funding-source set-up. It should not depend on catching the intermediate screen while it is visible.

Right now the no-code return test navigates to the institution-otp deep link with result=success. It then calls settleUntil until the primary navigation fragment is a LinkingCheckFragment and asserts that class. After that it idles the main looper in 500 ms steps until the supported-accounts list has one row, and it asserts that the current destination is bankFundingSourceSetupFragment. The first wait is a race. If the check verifies the session within a settle pass, the test can miss that fragment entirely. The test name, "checked until the bank has synced", also ties it to timing.

I want to assert the path, not a moment in time. Once the set-up screen is showing, the navController back stack still records what came before it. Checking that previousBackStackEntry's destination id is linkingCheckFragment proves the check ran, with no timing involved. That only works if the linking check stays on the back stack when it moves on to the set-up. This is probably true, since the assertion relies on it, but I should look at the nav graph to confirm no popUpTo removes it. If it is popped, this assertion is the wrong check.

With the mid-flow wait gone, the LinkingCheckFragment import is unused, so it goes. I'll rename the test to say the return is verified by the linking check, and reword the comment. The existing checks stay as they are: the final destination and the GET /v2/links call that includes northfield.